Showing or hiding the soft keyboard on the new-address screen should only clear which suggested address is selected. It should not do more. Today each keyboard change seems to fire extra work, such as a suggestion search or a keyboard refresh, which can make the screen misbehave while the user types the address detail.

The keyboard listener's onShow sets hasSearched, calls refreshInputSoft(true), hides saveLayout with visibility 8, and calls addressSuggestionSearch(-1). onHide clears hasSearched, posts a HideSuggestionsTask and also calls addressSuggestionSearch(-1). Going by their names, these calls probably start a search and touch the keyboard again, when all the listener needs is "nothing selected" plus a refresh of the detail field's state. The activity now has a selectedIndex field where -1 means no suggestion is picked. So I reset it through a small setter on the activity instead of reusing the search method. For the show path I post the detail-edit state update rather than refreshing the keyboard inside its own callback.

The activity has to gain setSelectedIndex and postDetailEditState. I still need to check the other callers of addressSuggestionSearch and refreshInputSoft so their behaviour does not change. On hide, the selection is reset right away, while restoring the list is posted to run later. I need to confirm HideSuggestionsTask does not depend on the old index. A test should check that on show and on hide the selection ends at -1 and no suggestion request goes out. On show it should also check that saveLayout is hidden and hasSearched flips as before.